Looking up a printer by the address the user enters never finds it: the wait after a search ends with no printer even when the printer at that address answers. The lookup should pick out the printer reached at exactly that address, so printing to an entered address works.

Right now `SearchResultListener.onFound` keeps a `PrinterInfo` only when `holder.deviceName` equals `printerBase.name`. The query, though, is an address. The new searchers never put an address in the name. `PrinterSearcher` fills `deviceName` from the device id's MDL field, and `SnmpSearch` fills it from the SNMP description. Both put the answering host in `ipAddress`. So I compare the query against `printerBase.ipAddress`. Matching on the model name would be wrong anyway, because two printers of the same model share it.

`PrinterSearch` and `PrinterBase` now live in `app.printer.model`, so the imports here and in `SearchListenerAdapter` move with them. The holder field is still called `deviceName` and the class comment still speaks of the name, so both probably deserve a look. The match stays exact, and a later match still overwrites an earlier one. A null `ipAddress` simply doesn't match.

A test should pin down two cases. A `PrinterInfo` whose address matches but whose name differs is kept. One whose name matches but whose address differs is not.